The edit-event click handler calls support-library members by unclear one- or two-letter names (H, m, d(), f(), a(), b()). These are not the library's public API, so the code is hard to read and probably won't build against it. Keep the same behaviour, using the library's documented API names.

Right now the listener puts owner.event under "event" and operationType 2 into a Bundle, creates an AddEventFragment and hands it the Bundle through op.m. It then calls owner.d().f().a() to get a transaction typed H, calls b with R.id.frame_base_container and the fragment, and finishes with a(). Going by usage, these are setArguments, getActivity(), getSupportFragmentManager(), beginTransaction(), replace and commit. I will write those names and type the transaction as FragmentTransaction. I keep replace rather than switching to add, and I add no back-stack call, so the navigation behaves as it does now.

AddNewClickListener and the form fragments such as HistoryFormFragment and NewComplaintFragment use the same odd names and get the same renaming alongside this. A test should click edit and check two things: AddEventFragment ends up in frame_base_container, and its arguments hold the event and operationType 2.